In the shop order list, the product rows inside each order card spread further apart the more you scroll up and down, because recycled cards keep stacking extra top spacing. Cards whose order has no group information can also show another order's group avatars left over from earlier. Spacing should stay constant and each card should show only its own data.

In the bind method of MyShopOrderAdapter, every time a card is bound I set a layout manager and a fresh MyShopOrderItemAdapter on holder.recyclerView, then call addItemDecoration with a new RecycleItemTopDecoration(context,7). Decorations pile up on a RecyclerView, so each rebind of a recycled MyViewHolder adds another 7-unit top offset. I could call removeItemDecoration first, or drop decorations by index, but the simplest fix is to keep the decoration on the holder in a new itemDecoration field and add it only when that field is still null. The decoration is the same for every bind, so one per holder is enough.

The group list has a related reuse problem. holder.recyclerGroup gets a groupAdapter only in the branch where group data exists, and nothing clears it otherwise. A reused holder therefore keeps the previous order's adapter. I'll add an else branch that sets its adapter to null. Whether recyclerGroup's visibility is handled elsewhere still needs a look. A test should rebind the same holder several times and check there is exactly one item decoration. It should also bind a group order and then a non-group order and check that recyclerGroup has no adapter.